The order products screen no longer builds. The shared models it reads (orders, carts, products and their variants, prices, review summaries, repository results and error responses) and the request objects it sends (product list, add to cart, add to and remove from shopping list) now expose Kotlin properties and new constructor parameter names. The view model still uses the old getter methods and old argument names. It has to compile again against the current models and keep its exact behaviour: list filtering, cart and favourite requests, price change popup, and every text on the product cells.

This view model reads nearly every model in the shop layer through getter calls: activityData.getOrderId(), result.getData() and result.getError(), errorResponse.getMessage(), order.getCheckoutData().getType(), product.getDefaultVariant(), and a long chain of variant getters used to build ProductCellModel. It also builds request objects with named arguments such as includedProductIds, orderId/count/unit, and amount/unit. Those models now expose plain properties, and the request classes have renamed parameters. Every such call site here fails to compile. The sibling order again view model needs the same treatment in the same pass, so this screen has to move with it.

The fix is mechanical, and I want to keep it that way. Each getter becomes the matching property: getVariantId() becomes variantId, getReviewSum()?.getAverage() becomes reviewSum?.average, getLoyaltyPrice()?.getGrossDiscountedPriceWithCurrency() becomes loyaltyPrice?.grossDiscountedPriceWithCurrency, and so on. The one odd name is getPrice_2(). Why it had that suffix is unclear, but it maps to price, the same property the order again screen now uses for currency and discount percentage. Extension or real functions that still are functions stay as calls: mainImage(), hasWeightPrice(), isOnShoppingList(), findCartItem(), isOnCart(), displayableCurrency(), rollTypeText(resources), and the cart's foodItems()/nonFoodItems(). I could wrap the new models in adapter getters so the old code survives. That would only hide the model change and leave two ways to read the same data, so I won't.

The request constructors are the part where a wrong name compiles into wrong behaviour if I'm careless. ProductListClientData takes productIds where it took includedProductIds. AddToCartClientData takes id, quantity and type for the order id, 1.0 and ProductUnit.PIECE.value. Both shopping list requests take quantity and quantityType instead of amount and unit. In the add-to-favourite builder, the receiver block probably runs on the found variant, so quantityStepSize and unit read from that variant, just as getQuantityStepSize() and getUnit() did. I should confirm the scope function before relying on that.

Null handling has to survive the rewrite exactly. The included ids stay null unless the order's checkout type is FOOD or NONFOOD and the cart exists. That keeps the chain order?.checkoutData?.type and the trailing ?.map. Rating falls back to 0f and rating count to 0. isNonFood is compared with == true, and isLoyaltyPriceValid keeps ?: false, so both are still treated as nullable. The loyalty texts fall back to "" where they did before. The price change branch must still clear the check flag even when error.message is null, and updateError still posts only a non-null message.

Beyond this file, the same renames reach the order again view model and any other caller of these models. The request classes' own field names and their serialisation also need a look, to confirm the wire format did not change along with the Kotlin names.

A test should pin the behaviour rather than the syntax. It should check the product list request: ids from food items for FOOD, from non-food items for NONFOOD, null otherwise. It should check the add-to-cart request: order id, quantity 1.0, piece unit. It should check the favourite requests: step size and unit on add, 0.0 on remove. It should check a cell model built from a variant with and without loyalty price. The loyalty unit price should come out as the gross discounted price, a slash, then the package unit in lower case. The price change path should show the popup only for a non-null message and clear the flag either way.